When the car info screen is recreated, for example after a rotation, the settings page loses track of which car it belongs to. The preview page has the same problem. Both pages should show the same car again after recreation, just as they did the first time they opened.

Today CarSettingFragment gets carId only through its one-argument constructor. The system rebuilds fragments through a no-argument constructor, and this class has none. So the system cannot rebuild the fragment, or, if something else works around that, the rebuilt instance has no carId. Every request in initView except getTemplate, which takes only the token, depends on carId, starting with the car data. I keep the field assignment and also store the id in the arguments Bundle under "id", because arguments survive recreation. I add an empty public constructor. In initView I read the id back from the arguments, but only when carId is null. A missing Bundle would throw, but a recreated instance always has the one saved at creation.

CarInfoFragment gets the same treatment, since the same screen hosts both pages. A Robolectric test should open the screen with a listed car and recreate the activity. It should then check that the preview title and the sale price field both show that car's values again.